The static list on CalendarMain that holds the records currently offered in the event selection list is named `cachedList`. That name says nothing about its role. It should get a name that says what it holds, so readers of the many dialog and listener handlers that reset or read it understand them.

Today `CalendarMain.cachedList` is set to null in many handlers. Here that happens when the event selection dialog is dismissed and when a record from the filter dialog sets `viewDate` before `switchView`. Other handlers index into it by position, remove a stale entry by uniqueID, size `selectedFlags` from it, or check `isEmpty()`. In every case it is the list of records backing the selection list, so "cached" hides what it means. I'm renaming it to `selectedRecords` and keeping every access the same: the same null resets, `get(position)` calls and size checks. I'm not wrapping it in accessors or changing its type, because that would widen the change beyond a name.

Every reference has to change together, or the build breaks. That covers the declaration in CalendarMain, which still needs a look, the listeners, the adapter's Javadoc and comments that mention `cachedList`. The compiler catches any missed code reference. Stale comments need a text search. Behaviour should be unchanged, so existing flows like dismissal, date filtering and multi-select sizing only need to compile and act as before.